The start screens' options menu, the one leading to settings, still shows the built-in label when the server sends its own translated texts. Every other label on those screens follows the server texts. The Settings entry should follow them too, so the tablet reads in one consistent language.

StartMenu.create only inflates R.menu.start_menu into the menu. Menu item titles are taken straight from resources by the inflater. Whatever puts the server texts on a screen's views probably never reaches these titles, so the Settings item keeps its stock string even when a server text such as "settings_lbl" exists for the current language. The fix belongs in StartMenu itself. Right after inflating, I call XmlTexts.applyToMenu with the activity, the menu and the menu's resource id, so the server texts are laid over the titles. Doing it in the one shared helper covers every pre-sign-in screen, rather than patching each activity's onCreateOptionsMenu. I still need to check that applyToMenu handles the menu case: it has to map each item's title resource to its text key and leave items without a server text unchanged.

The test, in the settings tests, sets the Amharic text for settings_lbl through TabletSetup.setParam. It switches the qualifiers to am and builds a SetupActivity. It then gets a Menu from a PopupMenu anchored on the decor view, runs onCreateOptionsMenu on it, and asserts that menuSettings's title is the server string.